When the offset lookup in the TransitionController times out or returns nothing, the whole transition step quits early. The controller never reaches the step-bounds frame wait that follows, so the transition can stall or end half-finished. A missing offset should only skip the transform adjustment, and the rest of the transition should still run.

Right now the controller awaits an OffsetResult through withTimeoutOrNull with a 500 ms limit. If that yields null, the elvis `?: return` leaves the enclosing function. That also skips everything after the block, including building TransitionStepBounds and awaiting a frame from FrameTicker. A slow or missing offset is a legitimate outcome, not a reason to abandon the step. So I want the null case to skip only computeTransform and applyTransform on tqNew.

I'm putting the transform work inside an `if (me != null)` block instead of substituting a default offset. There is no meaningful offset to fabricate, and the `?: RectF2.DEFAULT` fallback on computeTransform's result already covers the other case. Nothing else needs to change. A test should force the offset await to exceed the timeout. It should then check that tqNew's transform stays unapplied and that the step-bounds frame wait still happens.